The product listing presenter no longer builds against the reworked tracking and listing models. The tracking object now takes its values through explicit setter calls rather than property assignment. The item-listing tracking data and the listing setter use new parameter names. The top-banner use case wants a list without nulls, and the banner list model wants a mutable list. The presenter should compile against these APIs and send the same analytics as before. Wishlist add and remove should update the product's wishlist flag and fire the matching tracking event once the call completes.

Today the presenter talks to the tracking object through property syntax: `tracking?.submittedQuery = ...`, `searchTerm`, `bannerMessageId`, `bannerValue`, `appsFlyerListingType`, `department` and `messageIds`. It reads `itemViewedTrackingData.formattedData` as a property. It builds `ItemListingTrackingData` with the named arguments `listingPosition` and `labels`, and calls `setListing(..., resultCount = ...)`. The tracking and listing types have been reshaped, and none of these spellings resolve any more. The values are now set through explicit `setX(...)` functions, the formatted data comes from `getFormattedData()`, and the parameters are now `cardType`, `tagSku` and `totalItems`. The fix is mostly mechanical, and I keep the meaning of each call the same. The banner item still reports "banner", a product still reports "product", and the tag SKU list is still mapped from `product.labels`.

I could reintroduce properties or keep old parameter names as aliases on the tracking side. That would hide the rename and leave two spellings for the same thing. The other callers, such as `BaseProductsListPresenter` with `getMainCategory()` and `topLevelCategoriesAsList`, are also moving to the new names. So I update this caller to match instead. `setListing` is called from two places in the search pipeline, and both need the `totalItems` rename and the `setDepartment` call, or one path would still break.

Two type mismatches need care. `CreateTopBannerRequestFromSearchQueryUseCase` now wants a list of non-null departments, but `applicationDepartments` can probably contain nulls. I pass `applicationDepartments.filterNotNull()`. That drops null entries instead of failing, which seems right because a null department could not contribute to a banner request anyway. The field is initialised eagerly, and the existing comment says the order matters: `topLevelCategories` and `applicationDepartments` must be assigned before this line. Filtering keeps that ordering requirement, and the filter runs once at construction, not on each request. `PLPTopBannerList` now takes a mutable list, so I copy `topBanners.banners` with `toMutableList()`. A copy also means later changes to the banner list cannot reach the source object.

For the wishlist I want a single completion step that both add and remove can share. It is an Rx `Action` that sets `product.isItemOnWishlist` and then dispatches the tracking event: `dispatchAddToWishlist` with id, currency code (empty when null) and price, or `dispatchRemoveFromWishlist` with the id. The direction is passed as an `Int`, where 1 means added and 0 means removed. Any value other than 1 is treated as a removal, so I must make sure callers only pass those two. The helper takes the presenter as an explicit argument even though it is a member, and it is unclear why. I keep that signature but read `tracking` from the passed presenter. The `addItemToWishlist` and removal paths should probably chain this through `doOnComplete` or `andThen`, and that wiring still needs a look.

Ordering matters here. The flag flips and the event fires only on completion, so a failed network call leaves the product's wishlist state untouched and sends no analytics. That also means the UI only reflects the change after the request returns. `tracking` can be null, in which case only the flag changes.

Tests should cover several things. `trackViewProductListingItems` sends the formatted data and then clears it, so the next batch holds only items viewed after the call. Banner message ids reach `setMessageIds` after top banners load. The listing is set with the search result's `totalItems` on both search paths. A null department is filtered out before the use case sees it. On wishlist completion with 1 the flag becomes true and the add event carries the product's id, currency and price. With 0 the flag becomes false and only the remove event fires. On error neither happens.